After a batch insert into a group that already has rows, reads from the cache show only the newly inserted records. The existing rows seem to disappear until the cache is rebuilt. Reads after a batch insert should return every row the group holds, old and new.

When caching is enabled, the batch insert in BaseDbTable calls replaceCache(list, arGroup) before the transaction runs. That swaps the whole bucket for arGroup with just the incoming list. The operation only adds rows, though, so any records the group already had in the database drop out of the cache. Later cached reads of that group come back incomplete. I could merge the new records into the existing bucket instead. But the write hasn't happened yet at that point, and the database may assign or change fields the in-memory list doesn't reflect. Dropping the bucket with clearCacheGroup(arGroup) is simpler: the next read of the group goes to the database and repopulates the cache from real data.

The empty-list early return doesn't change, and other groups' buckets aren't touched. I'll update the Javadoc and the inline comment so they say "drops" instead of "replaces". A test should seed a group with existing rows, read it once to warm the cache, batch-insert more rows, and check that the next read returns both the old and the new records.